Printed PDF reports list the assets but carry no indication of whose they are. The company details saved in preferences should head the printed report: the company name as a heading, with the rest of the details, such as the address, beneath it and above the asset table.

Today the PDF choice on a report row builds HTML that holds only the asset table, with cells like Laptop, Desk and Electronics. The company details preference is never read, so a printed report has no company name or address. I plan to have the HTML builder read that preference and split it on a tab. The first part becomes an h2 heading and the remaining parts follow as plain text before the table. I also need to check how a missing or empty value behaves. It should probably produce no header at all, and a name with no tab should still give just the heading. The values should probably be HTML-escaped too.

I am also fixing a slip in ReportItemAdapter. When the checkbox is cleared, it calls setIncludeSubcategories(false) twice and never resets the sublocations. The second call should be setIncludeSublocations(false). The test sets value_pref to true and the details to "ACME Ltd" and "1 High Street" separated by a tab. It then checks for the h2 heading, the address text, and the existing asset cells.